The blunderbuss-with-bayonet item code is hard to read and maintain. Locals and parameters have opaque or inconsistently cased names, such as a bare arm-sign integer, a capitalised attack-progress variable and a hit callback whose entity parameters are called "Target" and "player". The recoil, reload and aim timings are written as raw millisecond literals that repeat values the base blunderbuss item already uses, so the two can drift apart. Redundant casts add clutter. I want the code renamed and tidied so it reads clearly and shares timing values with the base item, while gameplay and animation stay exactly the same.

At the moment the bayonet item builds its attack damage and attack speed modifiers with explicit `(double)` casts on `BAYONET_DAMAGE` and `BAYONET_SPEED`. Its arm-pose helpers call the two arms `modelpart` and `modelpart1`. The first-person hand transform uses an integer `i` for the ±1 arm sign and `Attackprogress` for the 630 ms swing progress. It also divides elapsed wall-clock time by literal 250.0F for recoil, 5150.0F for reload and 250.0F for aim blending. None of this is wrong, but the names hide intent, and the literals duplicate timing that the base `BlunderbussItem` also depends on. That class already uses 5150 as its reload end delay and describes its stage boundaries as fractions of 5150.

The casts can go. `AttributeModifier` takes a double, so Java widens the constants on its own and the stored amount stays the same. I'm doing the same cleanup in `BlunderbussItem`'s constructor. There I'm also renaming its leftover `musketAttributeModifiers` field, so both classes read alike.

For naming, the pose helpers get `mainArm` and `offArm`, matching what the comments already say: the primary hand and the arm not used as the primary hand. The sign becomes `armSign`, which is the name the base item's hand transform already uses for its ±1 offset. `Attackprogress` becomes `attackProgress` to fit Java conventions. In the two reload stage helpers the unused `int i` parameter becomes `armMultiplier`. I'm keeping the parameter rather than dropping it, because both call sites pass the sign and removing it would change the signatures for no real gain. In `m_7579_` the parameters become `target` and `attacker`. "attacker" is more accurate than "player", because the code checks `instanceof Player` before casting, so a non-player attacker is expected.

For the timings, I'll point the recoil divisor at `BlunderbussItem.RECOIL_DURATION`, the reload divisor at `RELOAD_BLUNDERBUSS_DURATION` and the aim divisor at `AIM_DURATION`. The last two are reachable unqualified because the bayonet item extends `BlunderbussItem`. I still need to confirm these constants exist on the base class with values 250, 5150 and 250, and that the base item's `endReloadDelay` can take the reload constant as a long. I'm leaving the 630 ms attack duration as a literal. It's specific to the bayonet swing and isn't shared, so pulling it out now would widen the change without removing any duplication.

Edge cases are mostly about arithmetic. Each numerator is already cast to float before the division, so the result stays a float division even if a constant is integral or long. The `Math.min(..., 1.0f)` clamps are untouched, and so are the stage thresholds (1/3 and 2/3 for the attack, 0.23300971 and 0.5145631 for reload). The renames are purely local, apart from the overridden `m_7579_` parameters, and parameter names don't affect overriding. I'll also make sure no other code in the file still refers to `i` or `Attackprogress`.

A test should pin down that behaviour is identical. The main-hand modifiers should carry the same damage and speed amounts. Recoil progress should be 0.4 at 100 ms after a shot. Attack progress should be about 0.476 at 300 ms and select stage 2. Reload should switch from stage 1 to stage 2 at 1200 ms and finish at 5150 ms. The aim blend should reach 0.5 at 125 ms. Hitting while `f_19600_` is active should still apply `f_19597_` for 100 ticks and drain food, and only for player attackers.